Every API class that builds an OkGo request tags it with the calling context's simple class name, and each call site wraps that String in a redundant `(Object)` cast. The casts add noise and hide a simple intent. They should go from the tag calls across the API layer, with no change to how requests are tagged, sent or cancelled.

In AddressApiImpl, the delete, update and region-fetch paths each call `.tag((Object) context.getClass().getSimpleName())` before executing. The same pattern shows up in the other API classes, for example UserInfoApi, OrderDeleteApi, SubjectApi, SearchApi and CourseLogApi. `tag` probably takes an Object, so a String argument already widens implicitly and the cast contributes nothing. If there is an overload that would make the cast choose between candidates, it still needs a look, but the cast-free form should bind to the same method. The tag value itself, the simple class name, stays exactly as it is, so any cancel-by-tag logic keyed on that name keeps working.

I'm not going to add a shared helper for building tags. That would be a larger refactor, and the goal here is only to drop the noise. The many other redundant casts around these calls, such as the `(PostRequest)`, `(GetRequest)` and `(Request)` wrappers, are left alone to keep this change narrow. There is no behaviour to test beyond a successful compile and requests still being tagged with the context's simple class name.